The callable that deletes pending sync-queue rows by Trakt id and type is hard to read. Its constructor takes a parameter called traktSyncDatabase that is really the sync-queue DAO. The field holding that DAO is named database, so the code ends up writing this.database.database. Its locals are names like str, i, compileStatement and valueOf, which say nothing about what they hold. I'd like it renamed so that the intent shows at a glance. Behaviour has to stay exactly as it is: the same SQL, the same binding order and null handling, the same transaction, and the same returned count.

Today the callable builds "DELETE FROM trakt_sync_queue WHERE id_trakt IN (" plus one placeholder per id, then ") AND type = ?". It compiles that on the database owned by the SyncQueueDaoImpl and binds each id as a long starting at index 1. The type goes at size + 1, or NULL if type is null, in which case nothing matches. It then runs executeUpdateDelete inside a transaction and returns the count boxed as an Integer. Nothing here is broken. The problem is naming: the field is called database but holds the DAO, the constructor parameters are traktSyncDatabase, list and str, and the locals carry no meaning.

I'll rename the field to dao and the constructor parameters to dao, traktIds and type. In call(), the builder becomes sql, the compiled statement becomes statement, the counter becomes index, the RoomDatabase becomes database and the result becomes deleted. I'll also drop the list and str locals and read this.traktIds and this.type directly. Both fields are final and nothing touches them during call(), so reading them twice gives the same values as caching them. I thought about going further and using a shared statement, like the single-row deletes do. But the placeholder count depends on the list size, which the existing comment points out, so the statement must still be compiled per call.

There are edge cases to keep. The type index stays at size + 1, with size taken before iterating, so three ids put type at position 4. A null type still binds NULL. endTransaction stays in the finally block. Because size is read once and the iterator walks the same list, the bind positions don't change. The public field is now dao instead of database, so anything outside that reads the field directly needs a look. That's probably only code in the same package, and I'll search for it before renaming. The custom-image, movie-image and ratings delete callables and DAO getters get the same treatment so the style stays consistent.

A test should check that with three ids the ids bind at positions 1 to 3 and the type at 4. It should also check that a null type deletes nothing and returns 0, and that the deleted-row count comes back unchanged.